The cook screen fragment no longer lines up with the libraries and app code around it. Its page-change listener, header animator, alert dialog builder, image prefetch, job queue and data refresh calls all go through short, unclear names such as `dc`, `do_`, `bq.o(...)`, `r` and `al`. The analytics call and the thumbnail click listener it uses have also moved on. The fragment should use the real support-library, Picasso and job-manager APIs, and the current analytics and listener names. Its cooked-confirmation and share behaviour must stay the same. The dialog's listener classes also need a way to trigger cook tracking and sharing on the fragment.

Right now the fragment implements `android.support.v4.view.dc` and overrides three methods with the bare names `a(int, float, int)`, `a(int)` and `b(int)`. Judging by their parameters and bodies, these are the pager's scrolled, selected and scroll-state callbacks. The header animation is built with `bq.o(header).c(...).a(hideHeaderTask)`, stored in a field of type `do_`, and cancelled with `.a()`. The share dialog goes through `android.support.v7.a.r` with chained `a`/`b` calls. The image prefetch is `com.squareup.b.al.a(...).a(url).b()`, the job is queued with `getJobManager().b(...)`, and the refresh at the end is `dataListener.b()`. These names are unclear and do not match the real APIs this fragment should target. Other fragments in the same change are moving to `AlertDialog.Builder`, `Picasso` and `addJobInBackground`, so this file has to follow or the module stays inconsistent.

The fix is to use the proper names throughout. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The animator becomes `ViewPropertyAnimatorCompat`, obtained through `ViewCompat.animate(header).translationY(...).withEndAction(hideHeaderTask)` and cancelled with `cancel()`. The dialog needs the most care, because `b` was overloaded three ways. In the chain `b(msg)` sets the message, `a(pos, listener)` is the positive button, `b(neg, listener)` is the negative button, and the final `b()` builds the dialog. So the chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling fragments map the builder the same way, which gives me confidence in the reading. Picasso becomes `with(...).load(url).fetch()`. The job is queued with `addJobInBackground`, and the refresh becomes `forceRefresh()`.

Two references also follow renames elsewhere. `Analytics.trackMealEvent` becomes `trackMealPlan`, and the thumbnail tray's callback becomes `CookThumbnailClickListener`. I still need to confirm that both exist with matching signatures. I could keep a local adapter around the old names, but that would only hide the mismatch. Calling the real APIs directly is clearer and matches how the other fragments are being updated.

The dialog listener classes live outside the fragment and need to reach its private behaviour. So I am adding two package-level static entry points. `onCookConfirmed(CookFragment)` calls the fragment's existing cooked-tracking method before the meal moves to COOKED. `shareCookedMeal(CookFragment, String, Uri)` forwards to `shareText`. I need to check that `shareText` accepts a caption and a `Uri`, and that `Uri` is imported. Static helpers keep the members themselves non-public while still letting `ShareConfirmListener` and the cooked dialog call in without extra interfaces.

Behaviour must stay exactly as it is. `onPageSelected` still tolerates a null `curPage` and still tracks the swipe. `cancelHeaderAnimation` still guards against a null animator. The header still animates to 0 when `dY > 0` and to `headerTranslation` otherwise, with the hide task as the end action in both cases. The prefetch still runs only when `imageUrl` is not empty. `currentJob` is still cleared before the forced refresh. In `shareCookedMeal`, a null `imageUri` should mean a text-only share.

A test should check several things. Scrolling down translates the header to 0 and scrolling the other way translates it to `headerTranslation`, with a new scroll cancelling the pending animation. The share dialog shows the `cook_share_msg` message, with the positive button wired to the share listener and the negative button to "not now". Confirming cooked records the `EVENT_COOKED_DISH` meal-plan event. A state transition queues exactly one background job, and the data listener is force-refreshed once the job finishes. It is also worth checking that sharing works both with and without an image URI.